When the help organization directory is empty, the help map screen has to cope. After the user's location changes, the "help in the area" list should show no entries and the map should show no markers. It must not fail or keep showing stale results. This case is not covered today, so a regression here would go unnoticed.

HelpMapFragmentTest already covers the map with a populated directory, including opening a detail from it. Nothing pins down what happens when the helporganizations table has no rows. I want a test that first opens the map at one location and waits until the list's adapter exists, so the fragment is fully set up. It then empties the table directly through HelpOrganizationDatabase. Finally it moves the location to a second point and lets AppDriver idle, so the location update goes through the normal refresh path rather than a fresh screen.

The assertions are that the RecyclerView adapter reports zero items and the map reports zero markers. Checking both matters: the list and the markers are probably filled separately, and either could keep the previous results or trip over an empty result. Clearing the table mid-session, instead of starting with an empty one, also checks that old entries are dropped and not just never added. Whether the fragment's refresh code needs a fix for an empty cursor still needs a look when I run the test.